In RitIdsHandler, the request-handling method has a parameter named `context`, which shadows the class field of the same name. Its local variables (`jArr`, `rt`, `ret`) are also terse. This makes the method harder to read and easy to misread. Rename them so the method reads clearly. Behaviour must stay exactly the same.

The method `a` takes a JSONObject plus a `com.bytedance.sdk.a.a.f` argument named `context`. Its body checks `this.context` against null, so the only thing telling the field apart from the parameter is the explicit `this.`. A later edit that drops that qualifier would silently read the call argument instead of the field. I'll rename the parameter to `callContext` so the two can't be confused. The method doesn't use the parameter anywhere shown, so the rename doesn't touch any logic. I'm keeping the parameter rather than removing it because it belongs to the overridden signature.

Next, the method loops over `ritList` and collects each entry's `a` value into a JSONArray under the key "rit_ids". I'll rename `jArr`, `rt` and `ret` to `ritIds`, `rit` and `result`. The null return when `this.context` is null stays, as does the early return for an empty or null list, and the key "rit_ids" is unchanged. A test should check that a non-empty list gives "rit_ids" with the ids in order, and that an empty list returns null.